The request listeners in the scanner screen, and in the other screens that issue server requests, log failures through an oddly named helper in the androidx.activity.result package that is not the app's own logging. Their success callbacks also start with a pointless `Objects.toString` call whose result is thrown away. These failures should go through the app's normal logging path with a readable message naming the request. The dead statements should go. That keeps diagnostics consistent and the listeners easy to read, and it must not change how the UI reacts to success or failure.

In ScannerFragment, the `onRequestFailure` handlers for `StationsStartScanner` and `GroupsStartScanner` pass a prefix string and the `SpiceException` to `androidx.activity.result.b_2.t`. What that helper does is unclear, and it is not one of our util classes. Each handler then calls `progressHelper.finishRequest()` and shows the `start_scanner_request_failed` toast. Each `onRequestSuccess` begins with `Objects.toString(response)`, discards the result, and then runs the real logic: `finishRequest` plus the status and `allListItemsFailed` checks. TopVirusesFragment, QuarantineFragment, GroupDescriptionFragment and probably further screens follow the same pattern.

I'll route each failure through `Logger.log` from `com.cyrovik.mcc.util`, giving it a single string of the request name plus the exception. I still need to confirm that `Logger.log` accepts one String. Concatenating the exception uses its `toString`, so we get the class and message but probably not the stack trace. A null exception would print as "null" rather than crash. I'll keep the existing message prefixes word for word so log searches still match. I'm dropping the `Objects.toString` lines outright rather than swapping in a success log. They have no effect unless some model's `toString` has side effects, which seems unlikely but is worth a glance. With those calls gone, the `java.util.Objects` import in this file is unused, so it goes, and `Logger` gets imported. I need to check the other files the same way, for example whether GroupDescriptionFragment still uses `Objects` elsewhere.

The rest of each callback stays exactly as it is: the `finishRequest` calls, the toasts, and the branching on `getStatus()` and `allListItemsFailed`. A test should check that a failing start-scanner request still finishes the progress helper and shows the failure toast, and that it logs a message starting with the request name. On success, the same status and list handling should still apply as before.